Meals logged in the diet tracker are supposed to earn health coins on the day they were eaten, and the health coins statement should list them under that day and month. For users east of UTC, such as in India, a day the app sends as local midnight can be counted on the previous day. On 1 January that means the previous month and even the previous year. The statement should credit meals to the calendar day the app sent, whatever the device's time zone, and this behaviour should be covered by a test so it does not slip back.

The app stores a diet entry's day as `dateMillis`, taken as the device's local midnight. In a zone ahead of UTC, that instant falls on the previous UTC day. Local midnight of 1 January 2026 in Asia/Kolkata is still 31 December 2025 in UTC. If anything that turns `dateMillis` into a day for the health coins statement reads it in UTC, or in any zone other than the one the app sent it in, the meals land a day early. The fix probably belongs in that day-bucketing step, and I still need to check where it happens. Whatever the fix is, I want a test that fails on the symptom the user sees.

The test sets the default zone to Asia/Kolkata and restores the old one in a finally block, so other tests are not affected. I chose 1 January on purpose. An off-by-one there crosses a day, a month and a year at once, so both the row's date text and its month label expose the bug. I build the day with `Calendar.clear()` and `set(2026, JANUARY, 1)` so it is exactly local midnight. I seed a diet directly in the fake backend's store with one entry each in `breakfastEaten`, `lunchEaten` and `dinnerEaten`.

The test then opens `HealthCoinsActivity` and waits until the statement list has two rows. It looks for the row whose texts contain "01 Jan 2026" and asserts that its `textViewMonth` reads "January". A related test on the expert sessions screen covers the opposite case, west of UTC with a chosen day sent as UTC midnight. Between them, both directions of the time zone offset get exercised.